Progress dialogs in the presenters and views are keyed by bare integers: 12 for sending the SMS code, 13 for both login paths, 16 for generic loading, 26 for logout. Each presenter's show call has to match the id in its dismiss calls, and the view's switch has to handle the same number. Nothing but comments enforces this, so a typo leaves a dialog stuck on screen or never shown. The ids should be named in one shared place and used everywhere, so the pairing is readable and a mismatch is hard to write.

Right now LoginPresenter calls view.showProgressDialog(12) in sendSMS and closes it with dismissProgressDialog(12) in both onComplete and onError. Both login paths (the verification-code one and startLoginByPhoneCall) do the same with 13. Comments above these calls warn that the numbers must match. That warning is the only safeguard. The views then switch on the same integers to decide which dialog to show or close. The failure I'm worried about is a hand-typed number drifting in one of several places.

The fix is to refer to named ids held in ProgressDialogHelper, which already owns showProgressMVPDialog and dismissBaseDialog, so the names sit beside the code that uses them. In LoginPresenter, 12 becomes ProgressDialogHelper.VERIFICATION_SEND_SMS and 13 becomes VERIFICATION_LOGGING_IN, in every show and dismiss. I considered a per-presenter private constant. That would fix one file but not the contract between presenter and view, because the view lives elsewhere and switches on the value too. A shared constant is the one thing both sides can name. An enum would be stronger typing, but the view interface takes an int and the activities use these values as switch case labels. I'll keep plain int compile-time constants so the existing signatures and `case` usage keep working without touching ILoginView. The constants must be true compile-time constants reachable from Java, or the case labels won't compile, so I need to check how ProgressDialogHelper exposes them.

The same cleanup goes across the other presenters and views. MainPresenter's logout uses 26, which becomes USER_INFO_UNREGISTER. PendingChargeSchemaPresenter, ActivityCenterPresenter, AnnouncementActivity, ShoplineListActivity and ActivityCenterFragment all use 16, which becomes TYPE_TEXT_LOADING, including in their switch cases. The login view's show/dismiss switch probably also has cases for 12 and 13. I still need to look at it and convert it in step, because a leftover literal would only keep working if the constant's value stays the same. The numeric values themselves should stay unchanged, so behaviour is identical. The stale comments mentioning "id 12" and "id 13" should be reworded or dropped afterwards.

For tests, a presenter test with a mocked ILoginView should verify that showProgressDialog and dismissProgressDialog receive the same constant on success and on error for sendSMS and both login methods. It should also verify that onSendSmsError and onLoginError still fire on error. A small assertion that VERIFICATION_SEND_SMS is 12 and VERIFICATION_LOGGING_IN is 13 would guard against the values changing silently under any view still matching on literals.